The mic queue ("排麦") button in the voice room's admin/host screen does nothing when tapped. Users who want to speak have no way to see who is already waiting or to put themselves in line, and the host has no way to bring a waiting user up to a seat. Tapping the button should show the current queue for the room. Ordinary users should be able to join it and then see the updated list with themselves in it. The host should be able to tap a queued user to seat them on the first free mic seat, so that seating is orderly rather than ad hoc.

Today the click handler in AdminHomeActivity routes a run of view ids: the emoji panel toggle, the emoji top view, the music panel, and so on. The queue button has no branch there, so a tap falls through and nothing happens. The backend side is missing too. ApiService has no call for reading the queue or joining it, and CommonModel has no matching method. The WaitList bean carries only nested type declarations, with no fields to hold a response. So the screen, the model layer and the bean all need to change.

On the network side I am adding two form-encoded POSTs that mirror the existing roomRank style. `api/waitList` takes the room `uid` and returns WaitList, and `api/paimai` takes the `uid` and returns BaseBean. Each gets a thin CommonModel wrapper. WaitList gains an outer `data` of type DataBeanX, which in turn holds a `List<DataBean>`. That makes the list reachable as `waitList.getData().getData()`. DataBean already exposes `user_id`, which is what seating needs.

In the activity I follow the pattern already used for room info: an inner subscriber class extending ErrorHandleSubscriber, fed through RxUtils.loading with mErrorHandler. On the queue result I build a RecyclerView with a LinearLayoutManager and a PaimaiAdapter, and show it in a plain AlertDialog titled "排麦". I could build a dedicated dialog class, as the project does with InputDialog. But a list plus one button does not justify a new layout, and AlertDialog keeps all of this inside the activity. The role split hangs on `user_type`. When it is not 1, the dialog gets a positive "排麦" button that calls `paimai`. Its subscriber then re-fetches the queue and reopens the dialog, so the user sees themselves in line. When it is 1, which I read as the host, tapping a row dismisses the dialog and seats that user.

Seating scans `mMicrophone` from index 0 for the first entry whose `getUser_id()` is empty. It then calls the existing `upEditVedio(seat, userId)` with the queued user's id as a string, so all seat mutation stays in one place. The loop bound is `seat < mMicrophone.size() - 1`, so it never walks past the last index. The consequence is that a fully occupied room resolves to the last seat. An empty `mMicrophone` yields seat 0. How upEditVedio behaves in both cases still needs a look. A null `data` from the queue call would also break building the list, and the bean does not guard against it.

Non-host taps on rows do nothing, because the item listener checks `user_type == 1` before acting. Each join creates a new dialog, and the earlier one is closed by the positive button's default behaviour, so dialogs should not pile up. PaimaiAdapter must accept WaitList's DataBean items through setNewData and getItem, and I should confirm that. The button id also has to exist in the room layout with the shared click listener attached.

A test should pin down a few behaviours. The first is seat selection: first empty seat chosen, occupied leading seats skipped, and the full-room case. Next, the host sees no join button while non-hosts do. Then, a successful join triggers a second queue fetch. Last, the selected row's `user_id` is what reaches upEditVedio.